In UniverseData's JSON parsing, the loops that build the node and editorial lists both name their per-item object `temp`. The generic name hides what each loop builds and makes the code harder to read. Each loop variable should be named after the kind of object it holds. Behavior must not change.

Inside the try block, the parsing code fills two lists, `nodes` and `editorials`. It does this with two separate loops over `jsonNodes` and `jsonEditorials`. Each loop creates a fresh object, calls `parcleJsonObject` on the string form of the JSON item, and adds the object to its list. Both loops use a local called `temp`, even though one holds a `Node` and the other an `Editorial`. A reader has to check the declared type to know which is which. I'll rename them to `node` and `editorial`. Each variable is scoped to its own loop body, so the names can't collide with each other or with the list fields `nodes` and `editorials`.

This is purely a rename. The existing comment says the child's return value is ignored, so a node that fails to parse is still added. That stays true, and so does the `return true` path. Nothing outside these loops refers to the locals. The current parsing tests should pass unchanged, and no new test is needed.